The logging advice in the runtime-exec aspect and its sibling aspects declares its parameter as `org.aspectj.lang.a_2` and calls the unclear accessors `b()`, `c()`, `a()` and `a().a()`. Nobody can tell what these return. The advice should take AspectJ's ordinary join point type and log the arguments, the calling object and the source location with their readable meanings. Logging behaviour should not change.

Today `logCall` takes an `org.aspectj.lang.a_2`. It reads the arguments through `b()`, the intercepted `this` through `c()`, and something location-like through `a()`, then `a().a()`. Only `getTarget()` already has a meaningful name. Those single-letter names give no reason to trust that the "getThis->" and "sourceLocation->" messages print what they claim. The declared type is probably also not what the AspectJ runtime hands to advice. I will type the parameter as `JoinPoint` and use `getArgs()`, `getThis()`, `getSourceLocation()` and `getSourceLocation().getWithinType()`. I keep every log tag, message prefix, the `hasGetList` branching and the try/catch exactly as they are.

I keep the existing edge-case behaviour. A null `point` is still dereferenced by `getArgs()` before the null checks, so it still ends in the catch block. A null `getWithinType()` throws there and is swallowed too. The same substitution applies to the MAC, SSID, BSSID, SIM, subscriber, device-ID, secure-settings and legacy-MAC aspects, and their Javadoc that cites `c()` or `a().a()` needs updating. Other files still need a look. A test should pass a stubbed `JoinPoint` and check the "getThis->" and "sourceLocation->" text. It should also pin that a null point does not throw out of `logCall`.